Applying a status-notice effect in a battle should add a notice to the log only for status kinds the client's data marks with mode 1; other kinds stay silent. A message effect should always queue its scene, aimed at the effect's target, even when its scene id has no script.

The mode of each status kind belongs in the client's data, not in code. I plan a table of modes indexed by kind code, read once from the data folder, where a kind with no entry gets mode 0. The battle's handling of an ActionNotice then probably checks that table and logs "#5042", the target's name and the notice text only when the mode is 1. For message effects, PlayerSquad.describeAutomation returns null today for an id with no script, so a queued PendingAction gets a null stage. Rather than have the battle test for null at every call site, I would have it return an empty Stage2 whose build returns itself. SceneTest then needs to check for a null root instead of a null scene, and the comment in PendingAction should describe an action with neither a scene nor a line.

In BattleTest I want to pin two things. First, with BURN's mode set to 1, a BURN notice produces exactly the expected log line and a SLEEP notice produces nothing. Second, across two MessageAction2 calls, one with a foe target and one with none, the log ends up with exactly one entry, and the first pending action's scene belongs to the acting player and has the foe as targets[0]. The test writes straight into the static mode array, so the BURN entry carries over to later tests. That probably needs a look.